The null-check and uninitialized-property helpers in these handlers come from a project-local NullChecks class. The task is to move them onto the standard Kotlin runtime checks so every handler reports nulls and unset properties in one consistent way, and to retire the duplicate helper.

Right now ConnectionSetHandler checks activity and the wrapper with NullChecks.checkParameter. If ComponentHolder.component is unset, it calls NullChecks.throwUninitialized("component") and then hits a throw null that is never reached. The other handlers use the same NullChecks family, including checkReceiver, checkReturned, checkValue and concat. The helper is probably just a thin copy of Kotlin's Intrinsics. I map each call to its Intrinsics counterpart: checkParameter to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and checkReturned/checkValue to checkNotNullExpressionValue. Elsewhere checkReceiver becomes checkNotNullParameter, concat becomes stringPlus, and Pair2 becomes kotlin.Pair.

I keep the names passed in ("this$0", "$dstr$connectionSet", "component") exactly as they are, because those strings end up in the exception messages. I also keep the trailing throw null, because javac does not know the call always throws. In this file only the import and the call names change. The null branch stays as it is, and the setCurrent path is untouched. Other NullChecks users still need a sweep before the class can be removed. A test should check that a null component still throws an exception whose message names "component".